FollowContentAdapter declares its disposables field with the opaque type io.reactivex.a.a_2, which does not say what it holds. The sibling adapters and the web bridge are moving to named RxJava types, and this adapter should match them so the code reads clearly and resolves consistently.

FollowContentAdapter keeps a lateinit disposables field typed as io.reactivex.a.a_2. Its meaning is unclear from the name alone. In the related code, FollowUserAdapter and WebJsBridge use the same type as the container they add subscriptions to, calling a(...) on it. Those files are switching to CompositeDisposable and add(...), and FollowUserAdapter now takes a nullable CompositeDisposable?. If this adapter keeps the old type, it cannot pass its field to those constructors, and the mismatch would be confusing.

I am only changing the field's declared type and adding the CompositeDisposable import. Assigning it to a local alias instead would keep the unclear name alive. The field stays lateinit and non-null. Any calls on it in the rest of the file, and wherever it is set, probably need checking to confirm they use the named API and not a(...). A compile of this adapter together with FollowUserAdapter is the main check. A test could also verify that subscriptions created from child rows end up in, and are cleared from, this composite.